The device-ID update webservice parses its response into a local variable named `loginJSON`, which looks like a leftover from the login service. It misleads anyone reading or maintaining this parser. The variable should be named for what it actually holds, with behavior left unchanged.

In UpdateDeviceIDWebservice, the response parsing takes the "d" array from outputJson. If the array is non-empty, it takes the first element into a variable called loginJSON. It then reads "isError" and, when that is true, copies "message" into responseBean and sets the error flag. Otherwise it sets the error flag to false. Nothing here concerns login, so the name probably came from a sibling webservice and misdescribes the data. I'll rename it to deviceIDJSON at its declaration and its two uses.

This is a purely local rename. The JSON keys, the branching and the responseBean calls stay exactly as they are, so no other code needs to change. There is no behavior to pin down beyond what existing tests already cover. At most, a test could confirm that an error payload still sets the message and the error flag. I considered extracting shared parsing with the login service instead, but that would be a larger refactor than this cleanup needs.